The recent-contacts card on the home screen is still built on the old `RecentContactsFragment` from the `app.ui3` package. The directory feature now has its own recent-contacts fragment, and the home widget needs to embed that one. Keeping the home card on the old class means two parallel implementations of the recents list. They can drift apart in behaviour and appearance, and the old one cannot be retired. Wanted: the widget shows the directory feature's recents list, with its loading, reload and update behaviour unchanged for the user.

`RecentContactsWidgetFragment` extends `AbstractCardWidget` and implements `RecentContactsFragment.RecentContactsListener` from `app.ui3`. When it first inflates content, it creates the child fragment and assigns `listener = this`. It passes a Bundle with "showRecents" set to true. `loadContent()` and `onReload()` both call `showLoading()` and then `loadRecentContacts()` on the child. When the child reports back through `onRecentsChanged()`, the widget calls `showDelayed(false)`. The directory feature's `RecentContactsFragment` does the same job with a different surface. Its listener interface is `Listener`, the listener is set through `setListener(...)` rather than a property, loading is triggered with `refresh(Boolean)`, and the callback is `onRecentContactsViewUpdated()`.

The simplest route is to point the import at the directory package and adapt the widget to that API. That is better than adding a compatibility shim onto the old class, which would keep it alive. I map `loadRecentContacts()` to `refresh(false)`. I'm assuming false means a normal load rather than a forced one. I still need to check what the flag does in the directory fragment, because the reload path might reasonably want true. I also need to confirm that the directory fragment still reads the "showRecents" argument. Otherwise the Bundle is dead weight, or the list shows the wrong content.

The `!!` dereference in `loadContent()` and `onReload()` still relies on inflateContent running first, as the existing comment warns. The timing of `onRecentContactsViewUpdated()` matters too: if it never fires, the card stays on its loading state. Any other callers of the old fragment or interface need a look before removal. A test should check that the card leaves the loading state after the first load and after a reload.